Unlocking a locked conversation from the chat menu should always require fingerprint confirmation. Today it silently skips the prompt when the context is not directly a FragmentActivity, for example a wrapped one, so the conversation just unlocks. Locking may still go ahead without a prompt. Unlocking must not.

Right now lockConversationMenuAction looks for the activity with a plain `context as? FragmentActivity` cast. In Compose the context is often a ContextWrapper around the activity, so the cast fails. The else branch then calls apply() whatever the direction is, and an unlock goes through with no fingerprint prompt at all. The fix has two parts. First, walk the baseContext chain of ContextWrapper until a FragmentActivity turns up, so the prompt appears whenever an activity really exists. Second, when none is found, only allow apply() if newLocked is true. For an unlock, show the "Acesso negado" toast and leave isConvLocked alone. Locking without a prompt is fine because it only makes things stricter.

ContactProfileDialog has the same cast and the same fallback, so it needs the identical change. Otherwise the profile dialog stays an open path to unlocking. A test should check two things. Unlocking with a wrapped activity context still shows the biometric prompt. Unlocking with no activity at all leaves the conversation locked and shows the denial toast.